The click listener that opens the areas-of-expertise picker still reads the old user fields, `user.areas` and `user.profession`. The user model now keeps expertise areas in `research` and profession details in `professionInfo`, with `profession` now a plain string. As a result the listener no longer matches the model. It should read the current fields so the picker again gets the user's saved areas and the right profession code.

Today `onClick` builds the "mAreasData" list by splitting `activity.user.areas` with `PhoneValidator.stringToList`, or leaves it empty when that string is empty. It then sends `profession.level3Id` as "professionCode" when it is non-null and non-zero, and otherwise sends `level2Id`. The reworked `UserInfo` declares `research` as the expertise string and `profession` as a `String`. The level ids probably now sit under the `professionInfo` object. So `user.profession.level3Id` no longer refers to anything sensible, and the areas have moved to a new field.

I keep the same behaviour and only point at the new fields: `research` for the split, `professionInfo.level3Id` and `level2Id` for the code. The comment that names `user.areas` also needs to say `user.research`. I'd rather not add an adapter or alias on the model. The sibling student, select and perfect-info listeners are being moved to the same names, so doing it directly keeps them all consistent. `professionInfo` is created in the JSON constructor but not in the no-arg one, so I should probably check how `activity.user` gets built. A test should check that "mAreasData" comes from `research`, that it is empty when `research` is empty, and that a zero or null `level3Id` falls back to `level2Id`.